On a device without Bluetooth hardware, the floating taskbar service crashes. This happens both when it starts and when the Bluetooth toggle is tapped. On such devices the toggle should just show OFF, and tapping it should do nothing. Separately, the service's static instance should not outlive the service. After the service is destroyed, callers should get nothing back.

Today TopService calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. It does this while setting up the btState/btIcon display and again in the R.id.BtLayout click case. The comment already notes that getDefaultAdapter returns null when there is no Bluetooth, but nothing acts on that, so both paths throw a NullPointerException. I'll fold a null check into the display condition. When the adapter is null it falls through to whatever the not-enabled branch does, which probably shows " OFF" with bt_off. In the click handler I'll break out of the switch case early when the adapter is null, so nothing changes on a tap. I prefer that to wrapping the whole toggle body in a condition.

Separately, ObjectService is set in onCreate but never cleared. After onDestroy, a stale reference to a dead service with a removed view stays reachable. I'll null it at the end of onDestroy and update the field's comment to match. A test should destroy the service, mark Bluetooth unsupported via ShadowBluetoothAdapter, and restart the service. It should then check that OFF and bt_off are shown both before and after tapping BtLayout, with no crash. The existing test should also check that the state shows OFF after a normal disable tap.